When the device hides the game, for example for an incoming call or a task switch, the menu music does not stop, and showing the game again does not bring it back; the two seem to be handled the wrong way round. Hiding the game should silence its music and stop its frames until it is shown again, and showing it should resume the music.

In MemoryMatchCanvas the bodies of onHide and onShow are swapped. onHide calls setFocusState(false, true) and, when no sub-game or help screen is active, plays musicId. onShow calls setFocusState(true, true) and stops the music. So a hidden canvas starts its music and a shown one silences it. I will swap the two bodies so that hiding stops the music and showing replays it with play(musicId, 1). I also want to check the empty onUnload override next to them against the Screen interface. Resuming goes through SoundManager, and there a running player has to be stopped before setLoopCount and start are called, because the loop count can only be set on a stopped player. A registration whose load fails currently still returns its slot with a null Player, so I will make it return -1 and treat play(-1) as a no-op.

The test goes in MenuJobsTest. It opens the settings screen, reads musicId and checks that its player is STARTED. It then calls hideNotify and afterwards showNotify on the display thread through Display.callSerially. After each call it waits until the GameCanvas flags field reports the visibility state, here read as flags being 1 while shown. After the hide it asserts that the player is not STARTED, and after the show that it is STARTED again.